Several menu listeners open the "htmlshow" preferences with a bare 0 as the mode, and one adapter asks for the layout inflater with a literal string. These magic values hide intent and are easy to mistype. The calls should use the platform's named constants, with no change in behavior.

NoOptimizeToggleListener opens the "htmlshow" SharedPreferences with a mode of 0. Other places do the same, including the night-mode, show-image and text-size listeners and the text-size choice handler. A reader has to know that 0 means private mode, and nothing stops someone from passing a wrong integer. Context.MODE_PRIVATE is the named constant for that value. Using it makes the intent plain and keeps the file in the same mode, so stored values like "NoOptimize" stay readable. It needs an import of android.content.Context.

I'll sweep every getSharedPreferences("htmlshow", 0) call rather than just this one, so the files stay consistent. MenuAdapter's getSystemService("layout_inflater") gets Context.LAYOUT_INFLATER_SERVICE for the same reason, and I still need to check that its Context import exists. I'll leave the toggle logic alone, including the existing note that a stored 2 becomes 1. A test should confirm that toggling still reads and writes the same preference file and keys as before.